The MainMidlet test classes each repeat the same plumbing. Every one defines its own menuType() or bm() wrapper around Host.intOf, rebuilds the wait for the main menu, and replays the key presses that start a new game. These copies pile up and drift apart. Tests should instead read game state and reach common starting points through one shared Host vocabulary, so each test shows only what it checks.

In this music test, menuType() wraps Host.intOf(MainMenu.class, "menuType"), and it is the same helper the touch and help tests define on their own. The citizens and pause tests likewise carry private bm() or battle() wrappers over BattleMenu fields. Several tests repeat the Play / New game / first-level FIRE sequence, and others format BaseCanvas.options by hand. I can't justify putting yet another copy of the wrapper in each class. So I'll put short readers on Host: mm for MainMenu fields, bm for BattleMenu fields, plus option(), options(), mainMenu() and newGame(). Each test then uses those directly.

Here the change is small. I drop the local menuType() and read the field through Host.mm("menuType") in the sound-prompt wait and in the assertion that the options menu is type 6. I also rewrap the long waitFor line in waitForTrack. Behaviour must not change: the same FIRE-stepped wait for type 2, the same volume and track checks for 104 at level 66, and the same silence wait. The test should still show the track following the volume exactly as before. Host needs to gain mm before any of this compiles.